Several widget methods called from the phone login screen are named for one caller's situation rather than for what they do. The third-party widget's enable call sounds like it controls the login flow, but it only enables or disables its items. The SMS-code widget's countdown hooks only switch the right button between a gray and a highlighted background. These should be renamed for their visual effect, with behavior unchanged.

In PhoneLoginLayout, setThirdPartyEnabled forwards to thirdPartyWidget.setLoginEnabled. When the SMS countdown starts, the layout sets the right button's text color from rightButtonClickedConfig and calls smsCodeWidget.onCountdownStart(). When it ends, it restores the color from rightButtonConfig, calls onCountdownEnd(), and makes the button clickable again. The countdown names suggest the widget owns or reacts to the timer. It doesn't. The layout drives smsTimer and stopCountdown itself, and the widget calls probably only swap the button background. So I'm renaming them to applyGrayButtonBackground and applyHighlightButtonBackground, and setLoginEnabled to setItemsEnabled, so each name says what the call does. I'm not moving the text-color logic into the widget. That would change more than the naming problem needs.

The methods are declared in the widget classes, so those files need the same renames. Any other callers in the project still need a search. The layout-type-100 behavior, where the old timer isn't stopped, stays as it is. A test should check that starting the countdown still gives the gray background with the clicked-state text color, and that ending it gives the highlighted background with the button clickable again.